In the game screen, two things misbehave. First, when the WebView loads certain links itself, the link handler tells the WebView it did not handle them, so the page may be loaded twice. Second, the saved login screenshot is announced to the media scanner before the image file exists, so it may never appear in the gallery.

In the WebViewClient's shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) then returns false. False tells the WebView to go on and load the URL itself, on top of the load we just started. Every other path in that method already returns true, so this branch should return true as well. The payment test checks the notice URL and needs to expect true there, while the last loaded URL stays the notice URL.

In the screenshot save, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for /sdcard/<date>.png goes out before the FileOutputStream is even opened. The scanner can therefore find no file, or only a partly written one. I'll send the broadcast after compress and close succeed, so a failed write never notifies the scanner. I'll also switch to try-with-resources so the stream is closed on exceptions. The explicit out.close() then becomes redundant but does no harm.